The wallet events adapter cannot be read easily and may not build against the current layout and library APIs. The chip that shows a row's status and the tinting of its background go through opaque identifiers. Both should use the real, readable APIs, and the behaviour should stay exactly as it is today. This matters so the wallet list stays maintainable.

Today the bind logic in WalletEventsAdapter shows or hides the status chip depending on whether statusLabel is null. When a label is present it sets the chip's text and tints the chip's background with the same statusColor used for the footer text. The chip is reached through a binding property named qualanixWalletsItemCashbackStatus. Tinting goes through a call on an unclear import, a_2.n, which takes the mutated drawable and a resolved colour int. That import should be DrawableCompat.setTint, because the arguments match its signature. The chip view in the layout binding should be labelText. Other parts of the project are moving to readable names the same way: the presenter now uses RxJava's Scheduler, subscribeOn, observeOn and Consumer.

I keep the mutate() call before tinting. Without it, rows that share a background resource would all get recoloured. The null branch still only hides the chip, and it does not reset the text. I need to confirm that the layout really exposes labelText. A test should check three things: the chip is hidden for a null label, it is shown with the right text otherwise, and each row's tint uses its own colour without affecting other rows.